Shader tests can't see the GLSL text the game actually passes to GL. That means there's no way to check that placeholder tokens in shader files get expanded correctly before compilation. The GL shadow in the test host should record each shader source it receives, and it should start empty for every test.

The test host already has a Robolectric shadow of GLES20, RecordingGLES20. It overrides glScissor to keep every scissor box in a static list, and Host.reset clears that list. Nothing captures glShaderSource, so whatever a Shader hands to GL is lost. A test that loads a vertex and fragment file full of tokens like [PRE:FLOATV] or [CPV:SS] can only check attribute locations and shader lookups, not the expanded text.

The simplest fix follows the scissor pattern. I'll add a static list of strings to the same shadow and implement glShaderSource to append to it. That lets tests read the vertex source at index 0 and the fragment source at index 1, probably in compile order. A separate shadow class is unnecessary. Because the list is static, Host.reset has to clear it next to the scissors, or sources would leak between tests. The new shader test should check the preprocessed prefix of the vertex source and the trimmed fragment source.